The future-order date/time pickers view model no longer fits the rest of the order flow. The module is moving to RxJava 3. The click-throttling helper has a new name. The order-flow user state exposes the scheduled time under a new accessor. The navigator now opens bottom sheets and handles back presses through screen triggers and order actions. This view model still uses the old APIs, so it falls out of step with its sibling view models. The pickers, the policy popup and the back button should keep working as before on the new APIs.

Today this view model combines `orderFlowUserState.observeScheduledAt()` with the selected car division, plus media and time-zone data, to build `FutureOrderUI`. The date and time pick clicks are throttled with `throttleClicks()` and combined with `dateTimeSubject`, so the picker opens on the latest selection rather than the stored value. The policy popup goes through `orderFlowNavigator.navigate(Destination.Popup(4, popup))`. Going back calls `orderFlowNavigator.goBack()`. The chosen time is written by assigning to `orderFlowUserState.scheduledAt`. `PublishSubject` comes from the RxJava 2 package.

None of this matches the surrounding code any more. The confirmation-errors, payment-switcher and future-order button view models are all moving to `io.reactivex.rxjava3` and to `throttleOnClick()`. The button view model already reads the order time through `orderFlowUserState.getScheduledAt()` in place of `getOrderTime()`. If this file keeps the RxJava 2 subject and the old helper name, it mixes Rx versions inside one combine chain, or it stops compiling once the old names are gone.

The fix is to follow the same conventions as the siblings rather than add adapters or keep both helpers. I switch the subject import to RxJava 3 and rename the two throttled click streams to `throttleOnClick()`. I read the scheduled time through `getScheduledAt()` in the first nested `ObservableUtils.combine`. The popup moves to `onOpenScreenTrigger(ScreenTrigger.OpenBottomSheet(4, popup))`, keeping the same code 4 and popup object. `goBack()` becomes `performAction(OrderActions.Actions.BACK_CLICKED)`, which means importing `OrderActions`. The class KDoc should name the new accessor. The write in `updateScheduledAt` needs real care. A getter call cannot be assigned to, so I have to check what the state now offers for writing the time and use that, then confirm it compiles.

Edge cases to keep in mind: the throttle helper should behave like the old one for fast double taps, which I still need to confirm in the extensions file. `OpenBottomSheet` should show the policy popup the way `Destination.Popup` did, including the analytics call made just before it. `BACK_CLICKED` should end in the same back navigation the old `goBack()` gave, and it still needs a look that the action handler does not also trigger other state changes. If `getScheduledAt()` emits differently from `observeScheduledAt()`, for example with or without an initial value, the combined UI may appear earlier or later. That needs checking.

A test should pin down several things. A change to the scheduled time reaches `FutureOrderUI`. Two quick taps on the date or time pick produce one emission that carries the latest `dateTimeSubject` value. The policy path sends an `OpenBottomSheet` trigger with code 4 and the given popup. `goBack()` sends `BACK_CLICKED`. `updateScheduledAt` leaves the new value readable from the user state.